The composable lambdas for the violation report screen are named lambda1 through lambda6. From the name alone nobody can tell which one is the app help label, the privacy label, the footer, the top bar title, the back icon or the preview. That makes the top bar wiring and the preview hard to read and easy to mix up. Give them names that say what each one renders, with no change to behaviour or appearance.

Today this file declares six top-level composable vals called lambda1 to lambda6. Two are RowScope labels at a fixed 14sp for app help and the privacy policy. One is a footer label that keeps the theme's default size. One is the note title at 17sp in textBasePrimary. One is the ArrowBack icon tinted itemBasePrimary. The last is the preview content with no-op callbacks. The doc comments already say what three of them are, so the numbering only hides it. I want to rename them to appHelpLabel, privacyPolicyLabel, footerLabel, noteLabel, backIcon and violationReportScreenPreview. Turning them into named @Composable functions would be more idiomatic, but call sites pass them as values: the top bar hands noteLabel to TopAppBar's title and backIcon to IconButton's content. Keeping them as vals lets this stay a pure rename.

noteLabel and backIcon are internal. So ViolationReportWrapperTopBar, which refers to them from another file, has to be updated in the same step. Any other internal references, and the use sites of the private labels and the preview, still need a look and probably a search across the module. A successful compile is the main check. An existing screenshot or preview test should show identical output, since no text, size, colour or callback changes.